GIF playback in PlayerGifView stalls the UI. Every draw holds the drawing thread for the whole frame delay, so the rest of the app's rendering and input handling freezes while an animation plays. Frames should still advance at their own delays without blocking the thread that draws.

Today onDraw draws the current bitmap centred and scaled. It then pulls the next frame with mGifDecoder.nextBitmap() and calls Thread.sleep on mGifDecoder.nextDelay() / delta before calling invalidate(). Because onDraw runs on the UI thread, that sleep blocks the thread for every frame. Nothing else can draw or handle touches during the delay. The InterruptedException catch only prints a stack trace.

I'll replace the sleep-then-invalidate pair with postInvalidateDelayed using the same nextDelay() / delta value. That keeps the frame timing and the self-driving loop, but the thread stays free between frames. The class also implements Runnable, so a background thread could drive playback instead. That would add thread lifetime and handoff work, though, and a delayed invalidate is enough here. I also need to fix the class comment, which describes the sleep. Some frames may report a zero delay, and then the redraw just runs as soon as possible, as before. It is probably worth checking that nothing else still relies on the blocking behaviour. A test should confirm that onDraw returns without waiting and that a redraw is scheduled after the frame delay.